In the trademark search results screen, the fields holding the results list and its pull-to-load container are named after the number query screen. Their names are rcv_number_result and x_number_result, but they are bound to the rcv_remark_result and x_remark_result views. Anyone reading or maintaining the trademark activity is led to think it is wired to the number query layout, which invites mistakes when editing either screen. The field names should match the trademark views they hold. Runtime behaviour must stay exactly as it is: loading, paging, empty state and back navigation.

TradeMarkActivity binds a RecyclerView to R.id.rcv_remark_result and an XRefreshView to R.id.x_remark_result. It stores them in fields named rcv_number_result and x_number_result, which look carried over from a number-query screen. The same fields are also assigned again by findViewById in the setup code. They get the layout manager, the TradeMarkAdapter and the load-more listener. In failure() and in the success callback they are used to stop loading and to switch off pull-load when hasNext is 0 or markList is empty. The code works, but every use of these names points at the wrong feature, and noData still uses ll_number_query_nodata, which adds to the confusion.

I will rename the two fields to rcv_remark_result and x_remark_result so they match their view ids. Every use changes with them: the findViewById assignments, the setPullRefreshEnable, setAutoLoadMore, setLayoutManager, setAdapter and setXRefreshViewListener calls, and the stopLoadMore and setPullLoadEnable calls in both callbacks. I am leaving noData and tradMarkBack alone. noData is already a neutral name, and the ll_number_query_nodata id lives in the layout, so changing it is a separate job.

The catch is Butter Knife. The generated TradeMarkActivity_ViewBinding assigns target.rcv_number_result and target.x_number_result by field name. It also clears them in unbind() and puts the old names in its "field '...'" error messages. That class has to be regenerated, or updated to the new names, or it will not compile. A clean build should regenerate it, but I will also update the binding class where it is kept so the names and messages agree. Before finishing I also need to grep the project for any other reference to the old field names. They are package-private, so something in the same package could touch them.

Behaviour should not change at all. A useful check is a build that passes, then opening the screen with a query that returns results and scrolling until load-more stops once the list comes back empty. A query with no results should still show the no-data layout and turn off pull-load. If there is an instrumentation test, it should confirm the RecyclerView gets its adapter and that failure() on an empty list makes noData visible.